Test tags such as "location_redesign_button" are attached through an oddly named helper, ParkerSubscriptionRequiredEvent.semanticsTag, and the same thing happens in many other screens. Tagging should go through Compose's standard testTag modifier, and the tag strings must stay exactly as they are so UI test lookups keep working.

Right now LocationButtonContent wraps the clickable modifier from ClickableModifier2.b in ParkerSubscriptionRequiredEvent.semanticsTag, giving it the tag "location_redesign_button". That helper's name says nothing about tagging and ties UI code to an unrelated class. It is probably just a pass-through to Compose's testTag, but I will check that before I replace it. The fix is to call androidx.compose.ui.platform.TestTagKt.testTag on the same inner modifier. The argument order, the tag string, and everything done with the resulting modifier, such as passing it as the modifier argument to ActionButtonKt3.a, stay the same.

I could wrap or rename the helper instead. That would still leave the indirection, so calling the platform function directly seems cleaner. The same substitution has to happen in every other call site: the charging card, the organization sheet, the footers, account deletion, plug list items and map markers. The Kotlin file can use the extension form. Any import of ParkerSubscriptionRequiredEvent that becomes unused should be removed. A UI test should still find each node by its existing tag, for example the location button by "location_redesign_button".